The invite-reward list callback still uses old field names: refreshContainer and emptyLayout on the activity's binding, and items on the adapter. Those binding fields and adapter members were renamed elsewhere, so this callback no longer matches them and the module breaks. It needs to work with the current names so that first-page loading, the empty state and appending pages keep working as before.

InviteRewardCallback2 handles a page of invite rewards. On page 1 with no data, it hides the SwipeRefreshLayout and shows the empty LinearLayout. On page 1 with data, it clears the adapter's list, adds the new data, calls notifyDataSetChanged and turns the visibility around. Past page 1 with no data, it shows a no_more_data toast. Otherwise, if the adapter is not null, it appends to the adapter's list. Binding fields are being renamed across the project, as other activities show (for example sideView becoming middleView), so this callback now points at names that probably no longer exist. I plan to keep the logic and only change the references: refreshContainer becomes request, emptyLayout becomes target, and adapter.items becomes adapter.rewards. Both places that use the list need the change.

The casts to SwipeRefreshLayout and LinearLayout stay as they are. Before relying on them, I still need to check that request and target really hold those view types in the binding behind this activity. Some binding classes are shared across variants, so the wrong slot would fail the cast at runtime. A test should check three things. On page 1 with empty data, the empty view shows and the list hides. On page 1 with data, the old list is replaced and shown. On a later page, the data is appended to rewards.